The state picker dialog on the account screen, and the watcher and click handlers tied to it, reach shared mutable holders through an unclear field named `a`. Other parts of the account screen still depend on unclear helper classes instead of the standard Kotlin and AndroidX APIs, such as `Ref.ObjectRef`. Users should see exactly the same behaviour. The picker opens, searches and closes as it does today, and failures during setup are still swallowed. What is wanted is that these holders and helpers read as the standard library types they really are, so the code is easier to follow and to maintain.

The response handler builds the state picker dialog. It creates a `Ref.ObjectRef` for the dialog and stores the `Dialog` in its field `a`. It then reads `a` back repeatedly, to request the window feature, set up the window, set the content view and show the dialog. It also puts the `StateAdapter` into `adapterRef.a`. If building fails, the catch block sets the dialog holder back to null. The holder type is already `Ref.ObjectRef`, and on that type the field is named `element`, so every access through `a` is wrong and I replace each one.

Renaming the field in this file alone is not enough, because the same holder objects go to other classes. `ClickActionHandler` case 14, and case 15 next to it, read the dialog from the holder in order to dismiss it. `LocationSearchWatcher` reads the adapter back through `holder.a`, and its field and constructor parameter are typed as the unclear `o_2`, which should become `Ref.ObjectRef`. All of these readers have to move to `element` together with this file, or the build breaks. The same cleanup also touches `MyAccountClickListener`. I am not adding a wrapper or accessor. The standard field is all that is needed, and it matches what `StateSelectCallback` probably expects when it takes `dialogRef5`; I still need to check that.

The logic itself does not change. The dialog holder is still checked for null before each use, exceptions are still swallowed with the holder set to null, and the unused `pickerDialog` read at the end stays as it is. A test should check three things: choosing a state opens the dialog, the close button dismisses it through case 14, and typing more than two characters in the search box filters the list through the adapter stored in `adapterRef`.